The test class for MappingFunction in app.badge only checks the zone and location kinds. Many of the other kinds have no test at all. These kinds turn CVV input into top-up and confirmation UI events, map mDNS service info to a TXT record host and port, and unwrap Maybe values, lists, holders and wrappers. A regression in trimming, in event type choice or in address formatting would go unnoticed. We want tests that pin the current behaviour of these kinds, so that changes to the dispatch switch are caught.

MappingFunction is a single class that picks its behaviour from an integer kind passed to the constructor. The existing test builds one MappingFunction per kind and calls apply on state objects for kinds such as 27, 28 and 29. The data-handling kinds have no test. From the cases I plan to assert: kind 10 trims a CVV string into a UiEvent of TopUpEventType.SET_CVV. Kind 15 does the same but with ConfirmationEventType.SET_CVV. Kind 21 turns an mdns.ServiceInfo into a discovery.TxtRecord. Kinds 22 and 26 yield Maybes. Kind 23 takes the first list element. Kind 25 reads a Holder's value.

I add a small static apply(kind, obj) helper so that each case reads on one line. I keep everything in one test method that walks through these kinds, instead of spreading them over many small methods. For the CVV kinds I pass input with spaces around it, so the test proves the payload is trimmed. It also shows the two kinds differ only in event type. For kind 21 I use signed bytes -64, -88, 1, 20. They must come out as 192.168.1.20, which pins the unsigned conversion where a naive implementation would print negatives. The port 631 should pass through unchanged. For the Maybe kinds, test().assertResult checks both the emitted value and completion. Kind 23 is given a two-element list, so the test shows it picks the first element rather than the last.

The imports need UiEvent, both event type enums, Maybe and asList. I also widen the Assert import to a wildcard. The ServiceInfo and Holder fields I set probably need to be writable from the test. I should confirm that before relying on it.